Views across the app build their layout parameters through a scattered set of near-duplicate LayoutHelper entry points: createLinearWithMargins, createFrameSize, createFrameSized, createFrameFill, createLinearSize, create, linear and linearWithMargins. These variants hide which overload is meant, make call sites inconsistent, and make the helper harder to maintain. Call sites that use these variants should use the standard createLinear and createFrame overloads instead. Every screen must keep exactly the same sizes, gravities and margins it has today, including the labels in ToggleSwitchView.

In ToggleSwitchView, the inner linearLayout holds two labels. leftLabel gets wrap-content width and height, gravity 0 and a 13 left margin through createLinearWithMargins. rightLabel gets the same call with all margins zero. The linearLayout itself is added to the frame with createFrameSize(-2.0f, -2), which is wrap-content both ways. The icon container already uses plain createLinear(16, 26). It is then added with createFrameWithMargins at gravity 5 (right) with margins 13, 6, 13, 6. I am not touching that call.

I plan to switch the three variant calls to createLinear and createFrame, keeping the same arguments. I am not reworking the arguments, because the aim is a purely mechanical cleanup with no change in layout. The other call sites being converted follow the same pattern. Some of them pass margins before sizes, as in createLinear(0.0f, 17.0f, 0.0f, 12.0f, -1, -2), and some mix int and float arguments. For those, the real risk is overload resolution. Each replaced call must land on a createLinear or createFrame overload whose parameter order and meaning match the variant it replaces, or margins silently become sizes. I need to check LayoutHelper's signatures for the int-only seven-argument createLinear and for the (float, int) createFrame before relying on them.

Other variants such as createFrameWithMargins and linearWithGravity still appear at some call sites. Whether they can be folded in as well still needs a look. A test should check the resulting LayoutParams. leftLabel should have wrap_content, gravity 0 and a dp(13) left margin. rightLabel should have no margins. linearLayout should be wrap_content in both directions. The container should still sit right-aligned with its margins unchanged.